Two Robolectric tests, AppStartTest and ScreenWalkTest, each copy the same setup that registers the fake "com.singlechat.meet.test" activity and its intent filter, so that the login picker offers quick login. The copies can drift apart, and the next test that needs quick login would copy it a third time. I want this setup to live in one shared place that both tests use.

In newUserSignsInFromThePickerAndReturnsToTheMainScreen and in screensWithinThreeTouchesOfTheStartFitAPhone, each test builds a ComponentName for "com.singlechat.meet.test"/"TestActivity". It adds an IntentFilter on action "com.singlechat.meet.test.app" with CATEGORY_DEFAULT, then registers both with the shadow PackageManager through addActivityIfNotPresent and addIntentFilterForActivity. StandInSession already holds the shared test setup, such as start() and startProviders(), and both tests already use it. A static helper there is the obvious home, and a JUnit rule or base class would be too much for five lines. I will move the block as it is, so behaviour stays the same. addActivityIfNotPresent already guards against adding the activity twice, but calling addIntentFilterForActivity twice probably adds a duplicate filter. Each test still calls the helper only once.

After the move, AppStartTest no longer needs the shadowOf, ComponentName and IntentFilter imports. ScreenWalkTest drops ComponentName, IntentFilter and RuntimeEnvironment but keeps shadowOf, since it uses shadowOf elsewhere. StandInSession needs those imports added. No new test is needed: both existing tests already reach the quick-login path, and they should still pass unchanged.